When the app's base background task finishes with no result, or is started without a loading view, it should end cleanly: no crash when there is no loading view, and an attached loading view should stop spinning and show the "暂无数据" (no data) message. A regression test should pin this down.

Screens run their loading through AsyncTaskBase, which can be built with or without a LoadingView. When the base task runs on its own, with nothing producing a result, the finish path probably either touches a missing loading view or never switches an attached one to its empty state. Then the spinner hangs forever or the task fails. I want to check how the finish step treats a null loading view and a missing result. Guarding those two cases in the base class keeps every subclass consistent, so I won't patch each caller.

The test in CarTest should cover both paths. It runs a bare `new AsyncTaskBase().execute()` to show that the no-view case does not throw. Then it runs one with a LoadingView built from the Robolectric application. It waits until the view's second child, read as a TextView, shows "暂无数据". Checking that exact text is the clearest sign that the view reached the empty state and did not stay loading. Child index 1 is an assumption about the LoadingView layout that I need to confirm.